The directory sync handler still listens for the old call and group response types. The modem layer now reports calls, floor grants, DTX, call teardown, group selection and group lists through its own parsed responses, so the handler probably never matches them. Incoming and outgoing calls, speech turns, call endings and group names stop reaching the directory. The handler should react to what the modem layer actually emits, with the same behaviour as before: the same call colours, status suffixes and end-of-call descriptions. Every group the radio reports should be registered individually.

Right now the listener checks each valid `ParsedResponse` against `IncomingCall`, `CallOpenStatus`, `CallStatus`, `ConnectionContext`, `DtxStatus`, `CallReport`, `GroupEntry`, `GroupList` and `PhonebookEntry`, all from the `response` package. It dispatches each one to `handleIncomingCall`, `handleOutgoingCall`, `handleCallConnected`, `startAlternateSpeech`, `stopAlternateSpeech`, `endCall`, `setGroupLabel` and `putParameter`. Every status comparison goes through the oddly named `CallReleaseCause` constants (`primaryCode`, `secondaryCode`, `tertiaryCode`, `codeOne`…`codeThree`), and its `describeCause` supplies the end-of-call text. The modem layer now produces `modem.response` types, so the handler needs to follow it.

The mapping is mostly one-to-one. `CallInfo` replaces `IncomingCall`, with `getLabel` as the caller. `CallOperation` replaces `CallOpenStatus`, with `getSourceId` and `getState`. `CallStatus` keeps its name, but its status is now `getState`. `TransmitGrant` replaces `ConnectionContext`, and the gate becomes `getType`. `DtxStatus` exposes `getMode`. `CallRestoration` replaces `CallReport`, with `getRestoreCode`. `SelectedGroup` replaces `GroupEntry`, with `getGroupName`. `SelectedGroup` currently has no index accessor, so it needs a `getIndex` next to `getGroupName`. The handler also still needs a `PhonebookEntry` with index, name and number in the `response` package, so I have to make sure that class exists there with those accessors.

For constants I'm moving to `DisconnectCauses`. The old `secondaryCode` check, used both for `statusColor` and for deciding whether a call is connected, becomes `TYPE_DATA`. The `primaryCode` gate for forwarding the grant text becomes `TYPE_VOICE`. In `describeCallType`, the four suffix cases map to `NONE`, `CAUSE_USER_REQUEST`, `CAUSE_BUSY` and `CAUSE_UNREACHABLE`. Those names read like disconnect causes rather than call-progress states, so I still need to confirm that their values equal the old codes. Otherwise the French suffixes will attach to the wrong calls. I'll keep the comments in step, for example the note that only `TYPE_DATA` maps to `DEFAULT_COMM_TYPE`.

`GroupList` is the one real shape change. The old code passed an index and the whole group collection to `putParameter` in one call. The new list is organised as a map of folders, each holding groups with an id and a name. I could pick out a single folder, but that would silently drop groups. Registering each group with its own `putParameter(id, name)` call, across all folders, matches "every group the radio reports".

Some edge cases follow from that. An empty folder map should simply register nothing. Whether `getFolders` can return null still needs a look before I rely on it. If the same group id appears in two folders, the later one probably overwrites the earlier, and the iteration order of the map values decides which one wins. I should check that this is acceptable.

The rest stays as it is: invalid data is still only logged and never dispatched, and `handleIncomingCall` still uses `CallObject.SPEAKER_PTT`. A companion handler elsewhere is moving its volume notification to `VolumeLevel` in the same way. Tests should feed one instance of each new type through the listener and assert the exact arguments dispatched. `TransmitGrant` should forward its text for `TYPE_VOICE` and null otherwise. `CallStatus` should report connected only for `TYPE_DATA`. `statusColor` should return `DEFAULT_COMM_TYPE` only for `TYPE_DATA`. `describeCallType` should yield each suffix and an empty one otherwise. A `GroupList` with two folders of several groups should produce one `putParameter` call per group.